The dragon ferocity effect fires on every CriticalHitEvent, including swings that are not vanilla critical hits, so ordinary hits also cut dragons and weaken other mobs. It should apply only on real critical hits. The test harness also needs a way to simulate a non-critical hit.

Right now the "hit" action in Start builds a LivingEntity target, posts a CriticalHitEvent for the player and target, then hurts the target by 1. DragonFerocityEffectProcedure reacts to every such event, but Forge posts CriticalHitEvent on each attack, critical or not. The procedure should check event.isVanillaCritical() before running execute. That means the harness's event has to carry the vanilla-critical flag, so the CriticalHitEvent constructor probably needs a boolean, and that still needs to be checked where it is defined.

I'll add a "plainhit" action beside "hit" in the same switch case. It passes parts[0].equals("hit") as the flag, so both actions share the target setup and damage and differ only in whether the hit counts as critical. A test should keep the existing crit behaviour, where a zombie ends at 19 health with weakness for 100 ticks. It should then show that a plainhit on a zombie leaves no weakness effect.